The quick-play level builders for group 13, stage 3 no longer fit the QuickPlayBase contract they extend. Their overrides still use the old method names for building the level, assigning tile groups, reporting the stage count and reporting grid width and height. Every level builder needs to use the names the base class now expects, so the overrides compile and the game actually calls them.

Today this builder overrides buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. buildLevel calls GridLayout.layoutGrid and then sets sprite frames on chosen tiles. assignTileGroups fills each Selection with a group number and a list of tile indices. getStageCount returns 6, and the two grid getters return the static gridWidth and gridHeight, where gridHeight is 7. Each of these carries @Override. Since the base contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows, those annotations fail to compile. If the annotations were dropped instead, the methods would quietly stop being called. The clean fix is to rename only the signatures to match the base and leave the bodies, tile indices, frame numbers and return values exactly as they are.

The same rename has to land in every sibling builder (L014, L016, L018, L021, L022, L024 and the others), or the build stays broken. Two points are worth a check. Callers of the old names elsewhere probably need updating. The inline comments still say buildLevel and so will read stale. A test should confirm that, through the base type, this builder still reports 7 rows and a count of 6, and that layout still sets tile 0 to frame 1.